The notification settings screen is not wired to its real view model. Today it loads a generic `ViewModel2` and reads a generic view state with `ScreenData`. As a result the toggles, the loading and busy flags and the error message never reflect the user's saved notification preferences. The screen should obtain the settings view model, show the loaded preferences, lock rows while a save runs, and surface load or save errors in its error dialog. Users need to see and change their actual notification choices.

The composable in `ScreenComponents` asks `ViewModelLoader` for `ViewModel2` and casts the result. It collects that view model's `uiState` and reads `ViewState.data` as a `ScreenData`. It passes that, with the launcher, context and push measurer state, into `ScreenBodyContent` for the scaffold body. Later it reads `ViewState.errorMessage` to decide whether to show the error dialog. None of these types carry notification preferences, so the screen cannot render the settings sections.

The settings view model is being reshaped to fit this call site. It exposes `uiState` as a `@JvmField` `MutableStateFlow<SettingsUiState>`, and `SettingsUiState` exposes `prefs`, `busy` and `errorMessage` as fields. So I load `SettingsViewModel.class`, cast to it, and read `prefs` as `NotificationPrefs`, which is null until the load completes. I read `errorMessage` from the same state, which now covers both load and save failures.

For the body I switch to `ContentLambda2`. Its case 2 builds the `SettingsSectionLambda` sections, which take a `NotificationPrefs` and the `SettingsViewModel`. `ScreenBodyContent` would keep the old types. The argument order stays the same as before: state, launcher, context, measurer state, data, view model. `EventFlagSetter` also needs to target `SettingsViewModel`, so the toggles write into the right flow.

The important edge case is null `prefs` before loading ends. The section rows treat that as locked and show all-false values. That must not crash the screen.

A test should check several things:
- the loader requests `SettingsViewModel`
- the rows are disabled while `busy` or before prefs load
- toggling a switch updates `uiState`
- a non-null `errorMessage` shows the dialog
- `clearError` dismisses it